Screens that send the user to the premium plan screen each build that intent their own way. Some call the premium activity's own intent builder directly; others go through the app's navigator using odd trailing arguments such as a null and a bare 12. The home screen is opened the same scattered way. Every premium and home launch should go through one shared navigation entry point, so the source tag is attached consistently and the destination is defined in one place.

In this handler, the case for LayerEditorActivity and case 13 for BaseTemplateFragment branch three ways. If PrefsHelper.runBlockingTrue() holds, the pending action runs and is cleared. Otherwise, if enabled, the premium screen is launched, with owner cast to String as its source, through the target's own launcher: pickImageLauncher for the activity, premiumPlanLauncher for the fragment. Failing both, the pending action is dropped. The only thing wrong here is that the intent comes from PremiumPlanActivity.createIntent. That ties this file to the premium screen's class, while other callers already go through SnapNavigator, just with leaked default-mask arguments.

I am adding a premium-intent function to SnapNavigator that takes a context and a source string and builds the same intent. I am not standardising on PremiumPlanActivity.createIntent or on the existing SnapNavigator.createIntent, because the first spreads the class dependency and the second's null and 12 arguments mean nothing to callers. The branching stays exactly as it is. The result still returns through the same launcher, and the fragment path still calls requireContext(), which throws if the fragment is detached. The picker supplier, PhotoPickerLauncher and EnhancePopupClickListener switch to the same premium call. The home launches move to SnapNavigator.openHome, whose openService parameter becomes source but still fills the open_service extra. A test should pin down that the premium intent targets the premium activity and carries owner as its source the way createIntent did, and that the result still reaches the original launcher.